The built-in video player screen for .mp4 and .3gp files has several faults. Pressing Home leaves the video playing in the background. When the video ends, the screen stays open instead of closing. The layout still shows the position text, seek bar, length text, aspect-ratio button and rotate button, but the screen never drives any of them. A phone call that rings after the screen has closed reaches a player that has already been released, and this can crash the app. The screen should pause when it leaves the foreground, close at the end of the video, hide the controls it does not drive, and ignore rings that arrive after it has closed.

Today PLAPlayerAct only listens for onPrepared. Its play/pause button toggles the MediaPlayer, and mediaPlayerPause, which A8PhoneStateListener calls on a ring, checks isPlaying directly. onDestroy releases the player but keeps the reference. So a ring that comes after the activity is destroyed calls isPlaying on a released MediaPlayer, and real Android throws on that. Nothing pauses playback in onPause, and nothing listens for completion. The player_main layout is shared, so its seek bar and other controls appear even though this activity never updates them.

The plan has four parts. I add an onPause override that calls mediaPlayerPause, which also resets the toggle icon to play. I make the activity an OnCompletionListener that calls finish(). In onCreate I set the five undriven views to GONE. In onDestroy I null mMediaPlayer after release and have mediaPlayerPause check for null. I could hide the views in the XML instead, but the layout is probably shared with other players that do drive those controls, so hiding them here is the narrower choice. A try/catch around isPlaying would also stop the crash, but the null check states the intent plainly. The mediaPlayerPause javadoc should say it can be called after the screen has closed.

In the test, ShadowMediaPlayer does not throw by default, so I set its invalid-state behaviour to EMULATE through a create listener. That makes a call on the released player fail the way it would on a device. I keep the ActivityController so I can drive the lifecycle. After pause the icon should read play. After resume and play, running the looper for the 60000 ms duration should leave the activity finishing. After pause, stop and destroy, a ring must not throw. The test also checks that the seek bar is GONE.